The entertainment screen misbehaves when the server returns nothing useful. If the category list comes back empty, the screen still tries to load the first category and fails. Typing in the search box before any videos have loaded also fails. When a category returns no videos, the previous category's shows stay on screen. When the video response can't be parsed, the loading spinner keeps going and the user is never told. The screen should handle empty and broken responses cleanly and show an accurate state.

Right now `filter` walks `videos_List` and pushes results into `videosAdapter`, but only a non-empty video response sets those fields. A search typed before that happens, or after only empty responses, probably throws a null pointer exception. After the category response is parsed, `VideosShowList(0)` is called unconditionally. With an empty `entertainmentCategory_List`, indexing position 0 fails. I'll guard `filter` with an early return when either field is null. I'll call `VideosShowList(0)` only when the category list has entries.

In the video success handler, an empty result skips the branch that builds the adapter. The old rows and `searchList` stay as they were, so the user sees the previous category's shows under a new selection. I don't want to rebuild the adapter there. Instead, when an adapter already exists, I'll point `searchList` at the now-empty `videos_List` and pass it through `filterList`. That clears the rows and keeps the play listener wiring. If no adapter exists yet, nothing is shown anyway.

A `JSONException` currently only prints a stack trace. I'll route it into `onVideoListFailureResponse` with the exception message so parse errors and network errors behave the same. That handler hides `VideoList` but never touched `progressBar`, so the spinner probably kept running on failure. I'll hide it there too. The loading path should get a look to confirm nothing else has to stop the spinner.

Tests should cover these cases:
- an empty category response triggers no video request
- `filter` before any load does nothing
- an empty video response after a populated one leaves zero rows
- malformed video JSON hides the list and the spinner